When an employee asks for a login OTP, the app saves the code it gets back from the server into local preferences. The code should only reach the user by SMS and never be kept on the device, while login with the SMS code keeps working.

In `Emp_login`, the success branch of the send-OTP response reads `otp` from the JSON and passes it to `PreferenceUtil.saveString` under `LOGIN_OTP`, next to taking `empcode`. One could clear that key once verification finishes, but the code would still sit in preferences until then. Clearing also does nothing when the user abandons the screen. So I will simply stop reading `otp` and stop saving it. If the server still sends the field, the app ignores it. `empcode`, the toast and `showOtpEt()` stay as they are.

I still need to check whether anything reads `LOGIN_OTP`, for example a local comparison during verification. If something does, it has to rely on the server instead. In `EmployeeLoginTest`, once the OTP field is visible, the test should assert that `PreferenceUtil.getString(login, "LOGIN_OTP", null)` is null. It should then type the fixture's `loginOtp` and confirm the flow still reaches the eKYC gate.